The path helpers are inconsistent. Callers use several differently named methods for the same jobs, joining a directory and file name or building a temp file path. Two of them call joinPath and getTempFilePath(name, suffix). These should all go through one consistent set of path helpers, so that call sites agree and stay easy to follow.

Right now, TemplateUseActivity builds the template's video.mp4 path with PathUtils.joinPath. It builds the cached ending clip with PathUtils.getTempFilePath("ending", ".mp4"). Other classes use combinePath, getPath, getTempPath or a single-letter C for the same kinds of work. PathUtils is being consolidated around getFilePath(dir, name), which returns new File(dir, name).getAbsolutePath(). So here the joinPath call becomes getFilePath with the same two arguments.

The ending clip is trickier. Elsewhere getTempFilePath now means the two-argument temp-file call that FreezeAdapter and FontAdapter use in place of getTempPath. The ending path therefore moves to a differently named helper, getFilePathWithSuffix("ending", ".mp4"). BookVideoActivity uses the same name, so both activities resolve the same cached file. It matters that the file still resolves to a stable location: the isExist check decides whether assetRes2File copies the asset again. A test should confirm that the resolved video.mp4 and ending paths match what they were before, and that a second opening reuses the cached ending file.